The assertion renderer no longer fits the reorganised TIR library. It still uses the old step builder, the split between type references and type info, the old type resolver, reflective method references and the old argument and block types. The neighbouring array and set renderers are being moved to the consolidated API in the same pass. Until this class follows, the assertion generator module is split across two APIs. The renderer should use the current TIR types throughout and emit exactly the same assertions as before: null checks, dates, BigDecimal, arrays, collections, casts and Flux/Mono chains.

The renderer walks an observation tree and emits assertion statements through a stack of builders. The stack holds the old step builder type, and extra builders are pushed only while a Flux or Mono chain element is rendered. Types are handled in two layers. A type reference (TypeRef, ClassTypeRef) is what statements carry, and its getTypeInfo() gives a TypeInfo for queries like isArray, getRawClass, getComponentType and getTypeArguments. Field declaring types are resolved through a TypeResolver. Methods observed on a node are keyed by the reflective MethodReference and resolved by MethodResolver into a MethodRef. The top-level render returns a TirBlock.

The TIR library now has one Type where there used to be a reference and an info. It also has a single TirBuilder in place of the step-builder variant, a TirRunner in place of the type resolver, and Argument and StatementBlock in place of the old argument and block types. The array and set renderers are already being moved over, and ArrayStrategy's length threshold is now arrayLengthLimit taking a Type. So this class has to follow, or the module ends up split across two APIs.

The direct route is to follow the library's own shape rather than adapt it. I could keep a local shim that turns Type into the old reference and info pair, but that keeps two concepts alive in the one place that mixes them most. Instead I'll swap the imports, use TirBuilder for the builder stack, pushBuilder and currentBuilder, and take a TirRunner in the package-private constructor. ObservationNode's method maps become keyed by MethodRef and Argument. The nodes will probably change their declared key types as part of the same move; that still needs checking. ReactiveTypes.FLUX and MONO move to KnownClassNames. FluxMonoRule's chain builder becomes buildFluxChainFromObservations, and it yields LambdaParameter and TirBuilder pairs. Each chain element is therefore a lambda parameter that the child observation is rendered against, not a general expression. I need to confirm that LambdaParameter is accepted wherever the visitor expects a Statement target.

A few spots need care. I keep calling getTypeInfo() on a statement's type and assigning the result to Type. That only works if the new Type still offers that accessor, returning itself or an equivalent, so I need to check it. The same goes for the remaining Type.of(...) wrappers around what is already a Type, such as the element type, the literal type and the component type. Those must stay harmless. The SimpleDateFormat and BigDecimal constructions switch from ClassTypeRef to new Type(Class, Type[]) with an empty argument array, and their descriptors stay as they are. Casts read node.castType as a Type.

Behaviour must not move. The array path still always asserts the length first, then returns early for empty arrays. An array whose size is at most the limit goes through assertArrayLiteral and becomes a single array literal, as long as every child is a ValueNode. Larger arrays fall back to element-by-element rendering. Null values still become assertEquals against a typed null literal. The Flux/Mono guard still throws an AssertionError for anything that is not an array, a collection or one of those two publishers.

A test should run the whole generator on real values and pin down the rendered output: an object with an int, a String and a List, and a getter that throws and so yields no assertion. It should also cover a recursive chain deeper than observation goes, and a getter whose value changes on every read. That checks the API move kept the assertions the same and did not only make the code compile.